The binding comment for the home screen's search field says `etSearch` uses an unclear type `i_2` and that the layout must declare that class. The lookup itself expects an `AppCompatEditText`. The comment, field and layout should all agree, so readers aren't misled and binding doesn't fail on a type mismatch.

Right now `Home_ViewBinding` looks up `activity_home_search_actionbar_et` with `Utils.findRequiredViewAsType(..., AppCompatEditText.class)` and assigns the result to `target.etSearch`. The comment above that call names a different type, `i_2`, whose meaning is unclear. It also claims the layout has to declare that class for this id. So the note contradicts the very line it documents. Anyone following it might change the layout to an odd class, and then the typed lookup would probably fail when the screen binds.

I'm keeping the `AppCompatEditText` lookup and rewriting the comment to say plainly that the field is an `AppCompatEditText`, as the layout declares. The alternative the old comment points to is switching everything to `i_2`, which would spread an unclear type further, so I'm not doing that. Other places still need a look: the declared type of `etSearch` in `Home` and the view class in the home layout for that id should both be `AppCompatEditText` or compatible with it. A test should inflate the home screen and confirm that `etSearch` binds without a cast failure.